The game engine's effect and status calls still pass bare numbers: players are hurt with codes like 17, 12, 26 and -2, the ball and players are reset with 4 and 19, and a blast effect uses kind 0. Nobody reading these calls can tell which reaction, state or effect is meant without looking it up, and a mistyped number would compile silently. Other classes already mix meanings this way, such as using a match state value as a team ID. These calls should name what they mean while the game plays exactly as it does now.

In the engine, several spots hand raw byte literals to state and effect methods. The electric attack loop calls InjureEff with 17 on each player it hits. The TNT hit test passes 12, and the banana hit passes 26. The superman collision passes -2 and then calls AddBlastEffectList with kind 0. The reset steps in the loading switch put the ball in status 4 and every player in status 19, and case 16 puts the ball back in status 4 as well. Each number is only meaningful to someone who remembers the status table.

Nothing is broken today. What's missing is readability and resistance to slips. Match shows how this goes wrong: it sets startTeam from MATCH_PLAY only because that constant happens to equal 2, which is the teamID of slots 0 and 1. I want every status and effect code in these calls to read as what it is: STATUS_ELEC, STATUS_TNT, STATUS_CLOBBER, STATUS_YUN, STATUS_BALL_HAVE, STATUS_STOP and EFFECT_HITEFF. I'm tidying Match, MiniGame and GameRole in the same spirit, replacing team numbers with TEAM_LEFT and TEAM_RIGHT and status numbers with their names, so the codebase speaks one vocabulary.

I'll use named constants on GameInterface rather than an enum or wrapper type. The status fields such as curStatus are compared as plain numbers all over the code, for example against 19 and 20 in Match and MiniGame. setStatus and InjureEff take bytes, and the platform probably targets a small runtime where enums aren't an option anyway. Constants keep the stored values and the method signatures unchanged, so this is purely a naming change.

There are a few catches. Java won't narrow an int constant to a byte when it's passed as a method argument, so the constants passed to InjureEff and setStatus have to be declared as byte, or these calls will stop compiling. Each constant also has to hold exactly the value it replaces, including the negative -2 behind STATUS_YUN, which is easy to get wrong if someone assumes stun is a positive index. EFFECT_HITEFF is used without a qualifier, so I still need to check where it lives and that the engine can see it, and that its value is 0. The comment in the reset step still says status 19, which stays accurate as long as STATUS_STOP is 19.

Other code still needs a look. Any place that compares curStatus against these same numbers should move to the names too, or the two spellings will drift apart. The Match code that assigns curStatus = 19 and nextStatus = 19 directly, right before calling setStatus(STATUS_STOP), is an example of a spot I should sweep as well. The InjureEff implementation probably switches on these same values, and that is worth aligning in the same pass.

Since this change should leave behavior exactly as it is, the useful test pins the constant values. It should assert that STATUS_ELEC is 17, STATUS_TNT is 12, STATUS_CLOBBER is 26, STATUS_YUN is -2, STATUS_BALL_HAVE is 4, STATUS_STOP is 19 and EFFECT_HITEFF is 0, all of the types the callers need. Beyond that, a quick play-through of the round reset, an electric hit, a TNT hit, a banana hit and the superman stun should show the same reactions as before.